Several screens call color lookups through a project-local `compat.ColorCompat` helper instead of the standard AndroidX API. We want color and color-state-list lookups to go through the standard library so the wrapper can stop being a dependency, and resolved colors should stay the same.

This fragment's `disableAnularButton` and `disableComprobanteButton` disable the two action buttons. They tint them with `R.color.disable_button`, which they fetch through `ColorCompat.getColorStateList(requireContext(), ...)`. The same wrapper shows up in many other fragments, adapters and dialogs, for both `getColor` and `getColorStateList`. AndroidX `ContextCompat` already offers the same two calls with the same arguments. Keeping a private shim adds a layer that someone has to maintain, and it hides where color resolution comes from. I could change the wrapper so it delegates, but that leaves the indirection in place. Swapping the calls directly to `ContextCompat` is the cleaner move.

In this file I change the import and the two call sites. The other callers across the project get the same treatment. I still need to check whether `ColorCompat` handles nullability or theming in any way `ContextCompat` doesn't. `getColorStateList` returns a nullable value, and that is fine for `backgroundTintList`. Before removing `compat.ColorCompat`, I'll grep for any remaining uses. A test should check that the disabled buttons still get the `disable_button` tint and report `isEnabled` as false.